The owner car oil list screen needs fixing. Its request chain, adapter refresh and layout-manager calls go through terse one-letter method names whose meaning is unclear. That makes the screen hard to read and easy to break. The list should come from the service call that returns the owner's oil car numbers, not the one used today. The screen also never seems to leave its "loading" state after a response, so scrolling down probably cannot fetch later pages. After the fix, the screen should fetch on a background thread, update the list on the main thread, and keep paging.

Right now `loadCarOilList` builds the Retrofit client and then calls `.a(ApiService.class)`, `getOwnerCarOilList`, `.b(io.reactivex.d.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver…)`. The observer's callback is `a_`. The adapter is refreshed with `adapter.e()`. The list setup uses `layoutManager.b(...)`, `carRecycleView.a(...)` and `layoutManager.p()`. None of these names say what they do. I want this screen to use the plain Retrofit, RxJava and RecyclerView names: `create`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `notifyDataSetChanged`, `setOrientation`, `addItemDecoration` and `findLastVisibleItemPosition`. The detail, feedback and notice activities are getting the same treatment, so the screens will read alike.

What `io.reactivex.d.a_2.b()` resolves to is unclear. Rather than guess, I'll use `Schedulers.newThread()` for `subscribeOn`. That matches the delete call in `NoticeListActivity`. Results are still observed on `AndroidSchedulers.mainThread()`. The request should go to `getOilCarNumbers` with the same phone, car number and page-string arguments. I still need to check that `ApiService` declares it with that signature, and that it returns something that casts to `OwnerCarOilListModel`.

The paging bug is the part that matters most. The scroll listener relies on a `loading` flag, but nothing in `handleResponse` clears it. Once a load is in flight, the next page probably can never be requested. I'll set `loading = false` as the very first thing in `handleResponse`, before the branch on `getRet()`. That way every outcome releases the flag: an empty ret, "1001", or any other code. Clearing it only inside the success branch would leave the screen stuck after a server error. The flag is not cleared on a network failure, because that goes through `BaseObserver`'s error path. That path needs a look to see whether it resets `loading` or should.

The rest of the response handling stays as it is. On "1001" it still replaces `carOilList` with `result.getData()` and pushes it into the adapter. It still toggles `carRecycleView` visibility on whether the list is empty. A test should check that `loading` is false after each kind of response. It should check that an idle stop after a downward scroll with no load in flight asks for the next page. It should check that `lastPosition` tracks the last visible row. It should also check that the adapter is notified after data arrives.